When the tree list is configured with a local asset path, the data is read and parsed before the list's views and navigation are set up. The local tree should load reliably and display, just as data from the network does.

Right now, when params.getLocalPath() is non-empty, the earlier setup method calls setIsForbiddenVolley(true) and then immediately reads the asset through MyUtils.readAssetFile and passes it to parseResponse. That happens before the later method that wires the back navigation, the one calling navigateTo with pathStack. parseResponse probably fills the adapter, the views or the path stack, so running it that early can fail or show nothing. I still need to confirm which of those it depends on.

I keep setIsForbiddenVolley(true) where it is, so the network request stays suppressed as early as before. I move only the read and the parse to the end of the view setup method, guarded by the same isEmptyOrNullText check. The network path stays as it is. An empty or null local path still does nothing locally. A test should load a local asset path and check that the root level renders, that back navigation works afterwards, and that no network request is made.